When a subscriber rents a magazine edition, it is queued through the same download path as books, but it never reaches My Magazines in a usable state. The file is saved with an ".epub" name even though an edition is a zip archive. Completion is reported only to the book side, so the magazine entry never learns its local file. Rented editions should download as "<id>.zip" and show up in My Magazines ready to open and read.

In the download loop, DownloadManager builds the local file name from current.bookId plus an extension. Format 256 gets ".pdf" and every other format gets ".epub". When mDownloader.downloadFile succeeds, it removes the entry and always calls BookFacade's notifyDownloadStatus with the result path. A magazine edition queued with format 0 therefore lands as an epub-named file. Its success is also routed to the book facade, which probably has no record of that id, so LocalMagazineManager never records the content path. I'll give format 0 its own ".zip" branch next to the pdf check. I'll also branch the success notification so format 0 goes to LocalMagazineManager.getInstance().setDownloadStatus(mContext, true, id, result) and everything else still goes to BookFacade. I'm keying off the existing format field rather than adding a separate magazine queue because the runnable, decryption of the URL and retry handling already fit editions unchanged.

I still need to check that setDownloadStatus exists with that signature and persists the path so My Magazines read back from the database keeps it. I also need to check what the failure path does for a format-0 item. A test should log in, rent an edition, and wait for getContentLocalPath to be set. It should assert that the file is named "<edition>.zip" and that the edition opens and returns decrypted pages.